Orders built from offline records show up wrong on the order screens. Lines built locally have no item description or item type under the names the screens read, so descriptions and types are blank, unlike lines that come from the server. Separately, when a form is submitted, the date picker fields send their raw displayed value instead of the UTC date the server expects. Locally built order lines should display like server lines, and date pickers should submit UTC dates.

When I gather parameters from the form container, each tagged PinView gives its getValue(). The one exception is an EditTextPinView tagged "1003", which gives getUTCDateValue(). A DatePickerPinView goes through plain getValue(), so it probably sends the local display form of the date. DatePickerPinView already exposes getUTCDateValue(), so I check for it first in the same ternary, ahead of the "1003" special case. Any date picker then submits UTC no matter its tag, and every other view behaves exactly as it does now. I considered keying this on tags, but checking the type covers every date picker, including ones added later.

In the two places that build order lines from local records, I set itemName, assetDescription and assetTypeId. The order screens read itemDescription, itemTypeId and itemType instead, which are the names on the server's lines, so the offline lines render empty. I fill those from the same record fields: item_description, and item_type_id through AssetTypeEnum.fromValue. I derive itemType from the enum's name(). If fromValue returns null for an unknown or empty id, itemType stays null rather than throwing. Whether that name() matches the text the server sends in itemType still needs a look. I leave the existing asset fields alone, because other code probably still reads them.

A test should build a line from a local record and check that the description, type enum and type name are filled in, including the null case for an unknown type id. It should also check that a DatePickerPinView contributes its UTC value to the parameters.